In the list's bottom-detection method, the result is held in a local named `flag`, which says nothing about what it means. Readers have to trace the if/else to see that it reports whether the list is scrolled to the bottom. The name should state that meaning, with behavior unchanged.

`isAtBottom()` works out the last visible position from the layout manager. The comment says -1 means nothing is visible, or the manager is of neither type. It then compares that position with `mAdapter.getItemCount() - bottomOffset`, and the offset depends on whether the footer is shown. The result goes into a boolean local called `flag`, is set in an if/else, and is returned. The logic is fine. Only the name is vague, and it is the one thing a reader needs to read the method at a glance.

I'll rename it `atBottom` at its declaration, both assignments and the return. I could also fold the if/else into a single returned expression, but I'm keeping this to a pure rename so the lastItem == -1 branch and the offset comparison stay exactly as they are. The variable is local, so nothing else has to change. No new test is needed beyond checking that existing bottom-detection behavior, with the footer visible and with it GONE, still holds.